ProductParser no longer compiles against the current parser API. The option-group and item-slot helper parsers have renamed their JSON entry point, and Category and Product are not imported where the parser uses them. The parser needs to build again so product parsing keeps working.

ProductParser turns a product JSON object into model objects. For each entry in optionGroups it calls OptionGroupParser.parse. Inside a try/catch, a malformed group is logged and skipped while the rest still parse. For itemSlots it calls ItemSlotParser.parse on each optJSONObject and passes the list to setItemSlot. Those helpers are probably being moved to a uniform fromJson entry point alongside other changes, so these calls no longer resolve. Category and Product also live in package o and need explicit imports here.

I am only retargeting the calls to fromJson and adding the imports. I am not keeping a parse alias in the helpers, because that would leave two names for the same thing. I leave the per-group skip behaviour and the optJSONObject path as they are. optJSONObject can return null, so whether ItemSlotParser.fromJson handles null still needs a look. A test should parse a product whose optionGroups includes one bad group, and check that the valid groups and the item slots still come through.